DialogInstitu keeps its own `context` reference and uses it for screen sizing, opening and closing the keyboard, showing the result toast and sending the completion broadcast. That duplicates what the Dialog already knows about the context it was built with, and the two can drift apart. The dialog should get its context the same way everywhere, from the one the framework manages, so its sizing, keyboard, toast and broadcast behaviour all act on the window it belongs to.

Right now the dialog reads a `context` field in several places: `this.context` for `ScreenUtil.getScreenWidth` and `KeyBoardUtils.openKeybord` while setting up the window, plain `context` in the cancel listener's `closeKeybord`, and in the response handler for the `Toast`, the second `closeKeybord` and `sendBroadcast`. `Dialog` already exposes `getContext()`, which returns the context the dialog was built with, possibly wrapped in a theme. Keeping a second copy in a field is redundant. Each use site also has to trust that the field was set in every constructor. Switching all of these to `getContext()` gives one source of truth. The response callback and the cancel listener run after construction, so `getContext()` returns a valid value there.

I am not removing the field itself here. It may still be assigned in the constructor or read elsewhere in the class, so I need to check whether anything else uses it before deleting it. Toasts, `sendBroadcast` and the input-method service work the same through a themed wrapper, so behaviour should not change. A test should open the dialog and check that the window is full screen width, that the keyboard shows on open and hides on cancel, and that a successful response with a non-empty `action` sends the broadcast carrying the `gift` extra.